The indicator widget's listener and adapter types live under a container named IndicatorCallbacks, with the select listener called OnIndicatorItemSelectListener. Callers should refer to them through Indicator instead (Indicator.OnItemSelectedListener, Indicator.IndicatorAdapter, Indicator.OnIndicatorScrollListener), so that using the indicator reads consistently across screens.

AccompanyPlazaContentView is a FrameLayout that puts an AppNavigator tab strip over a ViewPager. It implements IndicatorCallbacks.OnIndicatorItemSelectListener, so picking a tab moves the pager and then tells the title listener. The callback types are reached through IndicatorCallbacks, and the select listener's name, OnIndicatorItemSelectListener, does not match the onItemSelected method it declares. Going through Indicator, with the listener called OnItemSelectedListener, reads better.

The job is to rename every reference, not to change behavior. In this class that means the import and the implements clause. The onItemSelected(View, int, int) method signature seen in BattlePlayFragment should stay the same, so the existing override should still compile without edits. But I still need to check this class's override against the type it now implements. Other users move too: BattlePlayFragment for its scroll listener, adapter and select listener, and the TabAdapter and GameIndicatorAdapter classes in the league and battle recommend fragments. No tests change. A clean compile with no IndicatorCallbacks references left shows the rename is done.